The soft-key menu helpers used by the UI tests are copied into each test class: TournamentTest and TableTest each carry their own identical indexOf and choose. They look up a SelectionMenu item by its action value and pick it with the left or right soft key. Keeping the copies in sync is error-prone, and any further test that drives menus would need yet another copy. The menu lookup and selection should live in one place shared by the test harness. Every existing test should keep driving the menus exactly as it does now.

Today both TournamentTest and TableTest declare a static indexOf(SelectionMenu, int) and a static choose(int, SelectionMenu, int). indexOf walks menu.items and returns the position of the first item whose getValue() matches, or -1. choose calls indexOf, asserts the index is non-negative with the message "menu item " plus the value, then either presses the soft key alone when the menu has exactly one item or calls Harness.menu(softKey, i). The one-item branch probably exists because a single-item soft-key menu acts directly instead of opening a list. The two copies are identical, which is the whole problem: this is a harness concern, not something either test owns.

Harness already holds the soft-key plumbing, namely keys, menu(softKey, index) and the LEFT_SOFT and RIGHT_SOFT constants. So I'm moving indexOf and choose into Harness as package-level statics next to menu. Inside Harness, choose calls keys and menu directly. I could have made a shared base test class instead, but that would add inheritance to classes that don't need it, and the tests already go through Harness statically everywhere. One thing to check is that Harness can see SelectionMenu and its items and itemAt members, since the tests reach them today. It probably can if it sits in the same test package.

The one behavioural detail is the assertion. The test classes use JUnit's assertTrue. In Harness I throw an AssertionError with "no menu item " plus the value. That still fails the test the same way, and it saves Harness an assert import. The message text changes slightly, and nothing should match on it.

Every call site then needs the Harness prefix. In TournamentTest that covers the waitFor conditions that check for -12 and -7, the register pair of -12 then -3 (done twice), and the unregister pick. That pick chooses the left or right soft key and menu depending on where -7 appears. In TableTest it covers the sit command -20, the action selection loop that probes rightMenu for -40 minus a type and for -57, and the chip, sit-out and sit-back commands -30, -7, -27 and -28. The anonymous Condition classes called the outer static indexOf before. They now call Harness.indexOf, which they can reach the same way. After the change no local copies should remain, and SelectionMenu or assertTrue imports may end up unused in the test files. I'll check those.

No new test is needed, since this is a test refactor. The existing suites are the check. The tournament register, unregister and re-register flow and the table sit, play, chips and sit-out flow should pass unchanged. Menus with one item and with several items should both still be picked correctly, and a missing item should still fail clearly with the value in the message.